The gesture listener for the hand cards on the Mau Binh table no longer matches the shared Card class. Card's listener callbacks, its highlight and selection state, its proxy copying, its stored touch points and its size constants now have different names. Other screens such as TienLen are moving to that vocabulary too. This listener still uses the old names, so it does not build against the current Card. Bring it in line with Card's API without changing how dragging, sweeping, dropping into rows, swapping with a row card or tapping behave for the player.

Right now the listener implements Card.CardListener through onTouchDown, onDrag, onTouchUp and onTap. It flips the visual state with setHighlight and reads the highlighted field. It builds drag proxies with createProxy and locates the finger through card.anchor and card.pivot. The drop line is MauBinhScreen.dropBaseY plus Card.dropMargin, and cards are matched back to the dealt set by slotIndex. All of these names belong to Card, and Card now exposes onMoved, onDragged, onDropped and onTapped, setGlow, selected, copy, lastTouch, touchStart, cardHeight and value instead. The cause is a rename in the shared class, not a logic fault here. I will adapt the listener rather than add compatibility shims to Card, because other screens are already being moved to the new names.

Most mappings are one-to-one, but I have to be careful with the touch points. anchor is used wherever the current finger position matters: the fingerY test against the top edge of the last selected card, and the cx, cy and rowY that centre the spread of proxies. That maps to lastTouch. pivot is the x offset where the sweep began, combined with dragDelta.x to bound the swept range left and right. That maps to touchStart. If I swap the two, the sweep window and the proxy row both go wrong, so I check each use separately.

The drop threshold is the one place where the name says something different. It moves from dropMargin to Card.cardHeight, both in the mid-drag selection test and in the touch-up test that adds 10 units. The new screen's doc on dropBaseY says cards dragged a card height above it go to a row, so cardHeight is the intended margin. I should still confirm that its value matches the old margin, so drops don't start or stop triggering at a different height. Likewise containsSlot now gets the card's value where it got slotIndex. I need to check that containsSlot compares that same field on the proxies. Otherwise the capacity-fill and full-replace paths would silently add no cards. The nearby comment still says cards are matched by slotIndex, which I may want to update.

Behaviour should otherwise stay the same. The sweep still adds a swept card when the dragged card is unselected, or when both are selected. Cards outside the range still lose their glow. The proxy and source index pairing between draggedCards and selectedCards is untouched, as are the single-proxy swap with hoverCard, the skipTap handling and the final reset of every hand card to white, unglowing and visible. The log strings still carry the old callback names like onTouchDownAction. That is harmless, though I might tidy it later.

Elsewhere, MauBinhScreen's setCardSelected, selectCardForTap, containsSlot and CardGroup have to keep agreeing with these calls, and TienLenScreen is moving to Card.cardHeight and cardWidth in the same spirit. Any other class that still calls setHighlight or reads highlighted will need a look.

A test should pin down that a single-card drag over a row card swaps the two at each other's index. A horizontal sweep should select exactly the cards between touchStart and touchStart plus dragDelta. A proxy lifted above dropBaseY plus cardHeight should select its source. A drop above that line plus 10 should place the matching cards by value into a row with room. A plain tap should still reach selectCardForTap once skipTap is cleared.